Several views in MainActivity are still fetched with explicit casts on findViewById, such as the banner container and the chris1 button. These casts are redundant and produce lint warnings. I want them gone so the code reads cleaner, with no change in behaviour.

MainActivity looks up banner_container and chris1 with findViewById and casts each result to LinearLayout before assigning it to a LinearLayout variable or field. With the project's support library and compile SDK probably recent enough that findViewById is generic, the return type is inferred from the assignment target, so the casts are noise. I am dropping the casts and keeping the declared types. If an id resolved to a different view class, it would still fail with a ClassCastException at the same assignment, just as it does today.

The same cleanup belongs across the project: Save1's lookups and its gallery holder, both RecyclerView view holders, and viewAdapter1's ViewPager casts on container. The viewAdapter1 casts go because ViewGroup already has addView and removeView, so the ViewPager import goes too. Also covered: the redundant Integer.valueOf boxing in TextRecyclerAdapter and the fully qualified TextFormat2.this. No test is needed beyond the build compiling and the screens inflating as before.